Fragments obtain their view models through a grab-bag of helpers on the ActivityScopes holder. Some are called with the fragment passed in by hand, some take a factory lambda, and others go by different names. This is inconsistent and easy to misuse, because nothing stops the wrong owner being passed. The main-tab fragment should get its page view model and message view model through the shared fragment-scoped delegate, with the fragment as the implicit owner. Lifetimes and sharing must stay exactly as they are now.

Today MainSleepFragmentV2 declares mViewModel and mMessageViewModel with ActivityScopes.fragmentScope(this). The fragment passes itself explicitly to a helper on a holder object. Elsewhere the same holder offers a lambda-taking fragmentScope, lazyViewModel and checkThreadLazy, and PeasRechargeFragment already imports a top-level fragmentScope from the same package. Those lambda call sites build ViewModelProvider(this), or ViewModelProvider(it) in PeasRechargeFragment, so they move to one lazy delegate with a first-access check. The two typed, owner-resolved declarations here move to a top-level fragmentScope that is presumably an extension on the fragment, so it is called without arguments. That takes away the chance to hand in some other owner and lets the import drop the holder. The class KDoc mentions ActivityScopes.fragmentScope by name, so that wording has to change too.

I keep the explicit type argument on mMessageViewModel because the property carries no declared type and inference would have nothing to go on. mViewModel is typed MainPageVm, so the type can be inferred there. The thing to protect is lifetime. The doc says these view models' lifetime comes from the helper rather than the fragment. The new delegate therefore has to resolve against the same store as before, and I still need to check which one that is. Resolution should stay lazy, on first access, so that reading the properties only after attach still works. Every remaining ActivityScopes reference in the project needs a sweep. A test should pin down that repeated access returns one instance, and that the instances match what other holders of MainPageVm or MessageVM saw before.